In the chat photo viewer, choosing any menu item starts the share flow, even items that have nothing to do with sharing, such as the Up/back action. Only the share item should share; other items should behave normally. Saving the image for sharing should also never leave the cache file's stream open if writing fails.

Right now ChatPhotoViewFragment.onOptionsItemSelected ignores which item was picked. It always asks imageLoader to load imageUrl and then runs the share path. So home/Up and anything a parent class adds to the menu end up sharing the photo. The fix is a guard at the top: when the item id is not R.id.menu_item_share, hand the item to super.onOptionsItemSelected. A switch would work too, but with a single item the early return is simpler, and it leaves the rest of the method as it is.

The share path writes the bitmap to a cache file through a FileOutputStream. If compress or flush throws, close is skipped and the stream leaks. I'll switch to try-with-resources, and the explicit close can go. PhotosPagerFragment writes its cache file the same way, so I'll make the same change there. A test should check that a non-share item leaves imageLoader untouched and that the share item still starts the share intent.